The translation badge's click handler in ArticleDetailsClickListener builds its themed context with an unclear short type, `j.c_2`, which tells a reader nothing about what it does. It should use the real, readable themed-context wrapper type. That keeps the code understandable and consistent with the other classes being moved to readable library names.

Today, when the translation badge is clicked and `config.features.translationEnabled` is true, the listener wraps the view's context with `R.style.Theme_Dravino` using a `j.c_2` instance. It then hands that context to a `TranslationPopup`. The name `j.c_2` is unclear, but its constructor takes a context and a style resource. Elsewhere in the project the same pattern is being replaced with `androidx.appcompat.view.ContextThemeWrapper`, for example in ArticlePopup, so I'm treating `j.c_2` as that wrapper.

I'll swap in the fully qualified AppCompat type, so the file needs no new import. The constructor arguments and the theme stay the same. The disabled-translation branch, where the click does nothing, is unchanged. Before switching I still need to check that `TranslationPopup` accepts a plain `Context` or this wrapper type. Any other use of `j.c_2` in this file should be found and converted too. A test should confirm that the popup's context carries the Dravino theme when translation is enabled, and that no popup appears when it is disabled.